Withdrawals from both the balance and the bonus take a payment password, but the password never reaches the server. Users cannot be refused for a wrong password, and the server cannot tell the request is authorised. Avatar upload is also broken: the server gets a JSON description of the file instead of the image itself. Both the password and the real image should reach the server.

In MineModel, withdrawal and withdrawalBonus accept a password argument and then ignore it. Only "money" goes into the map that becomes the JSON body. The fix is to add a "password" entry to both maps. That lets the server answer "支付密码错误" when the password is wrong, and "余额不足" only once the password matches. upload() has a different problem. It builds a MultipartBody.Part and then puts that object into a map that gets serialised as JSON. The server therefore receives the part's headers as text, with the escaped filename, and never the file bytes.

Wrapping things differently will not fix this, because toJsonBody can only ever produce JSON. I will build a form with MultipartBody.Builder, set the type to FORM, add the "image" part, and pass that body to getService().upload. The service's upload declaration probably takes a body type already; I still need to confirm it accepts the multipart body. The class comment should note that upload is the exception to the rule that everything is sent as JSON.

Tests should check three things. A wrong password is rejected before any balance check. A correct password leads to the balance check. The uploaded image part arrives with the cropped file's real name and its full size.